On the screen for picking many contacts, the current selection is lost whenever the fragment is recreated, for example after a rotation or after the process is restored. The listener that waits for the Google contacts sync to finish can also be left registered, with the activity indicator still showing, if the fragment is destroyed before the sync ends. The selection should survive recreation, and nothing should stay registered or visible after the fragment is gone.

Right now onCreate reads its starting contacts from the arguments under LINKED_CONTACTS_KEY. That means a recreated fragment goes back to the original set, and any changes the user made in the adapter are dropped. I'll add onSaveInstanceState to write the adapter's current items, as a HashSet of ContactWrapper, under the same key. In onCreate, if the saved bundle has that key, I copy it back into getArguments(). Overwriting the argument means ensureAdapter and anything else reading the arguments pick up the restored set without changes. A separate field would push that choice into every reader. The adapter may still be null because a sync is running, and then I save nothing. The arguments still hold the last set, because a restore copies the saved value into them, so that is acceptable.

For the listener: onDestroy currently only nulls the field, so a pending listener stays registered with the preferences, and the indicator shown during the sync probably stays up. I'll unregister it and hide the indicator in onDestroy, and set listener to null inside the callback once it unregisters itself, so the cleanup runs only when the listener is still pending. Tests should rotate after editing the selection and check that it is restored, and destroy the fragment mid-sync to check that the listener is unregistered and the indicator is hidden.